The shared list holder that the store screens bind to is having its fields renamed, and the sub-category screen still refers to the old names, so it will no longer build. The sub-category screen needs to use the new names and keep its current behaviour: the same root view is returned, the empty state appears only for a null list, and any non-null list fills the recycler.

Today SubCategoryFragment reads four fields off its binding: layoutType to pick a root in a switch, root in both branches of that switch, and noItemLayout and recycler in showSubCategories to toggle visibility and attach a CategoryAdapter. The holder these come from is being renamed alongside, probably in its own file, so that layoutType becomes kind, root becomes header, noItemLayout becomes body and recycler becomes list. StoreFragment2 is getting the same treatment with its own holder, where storeRecycler becomes description and noItemLayout becomes container. I will rename only these references and leave the logic alone. I will not collapse the switch, even though both cases return the same view and the comment already says so. Restructuring it would mix a behaviour question into a pure rename. I only need to reword that comment so it names kind.

The mapping must be exact, because body and list are plain views with no type hint. If they were swapped, the empty state would show alongside the list, or the list would never appear. The null versus empty distinction stays as it is: null shows body and hides list, and an empty list shows an empty recycler. Besides a clean build, a test should check that null makes body visible and list gone, and that a non-null list gets a LinearLayoutManager and the adapter. I still need to search for any other users of the old holder field names.